The course video screens for C, data structures, DBMS and web technologies are near-identical copies of one another. Each has its own onCreate, back handling and share action, and they differ only in layout, analytics title and share link. A fix to one screen has to be repeated by hand in every copy. I want one shared behaviour for all of them, while each screen keeps its own layout, title and link.

Today cprogramvideos sets activity_cprogramvideos as its content view and logs "C Videos" through Analytics.coursevideos. It shows the YouTube error dialog when YouTubeApiServiceUtil does not report SUCCESS, and its share method sends a hardcoded link through a chooser. webtechnologyvideos, dbmsvideos and datastructurevideos each repeat this, plus an onBackPressed that opens subjectlistofvideos. I probably don't need a separate base class. The C screen already holds the common code, so I'll make it the parent. It gets three protected hooks for the layout id, the analytics title and the share link, with its own values as defaults. onCreate and share will call those hooks. Each subclass then only overrides the three values and drops its copies of onCreate, onBackPressed and share.

The subclasses will inherit cprogramvideos' back handling once their own is gone. I still need to check that it matches the subjectlistofvideos behaviour they had. The share method stays public with a View parameter, so onClick bindings in each layout should still resolve. I should confirm that each layout's share button uses the same method name. Other duplicated screens, such as festdetails against institutedetails, are getting the same treatment. A test should check that each screen inflates its own layout, logs its own title and shares its own link.